Repeated-field declarations across our message classes use the opaque types b1_2 and m2_2.e. Readers can't tell that these are the protobuf list interface and its shared empty array-list instance. Give them descriptive names everywhere so the message classes read clearly, with no change in behaviour.

In ClientInfo, the tags field is declared as b1_2 and the constructor sets it to m2_2.e. The same pairing appears in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. From how they are used, b1_2 is probably the protobuf list interface and m2_2.e the shared empty list every repeated field starts from. So I'm renaming the types themselves to ProtobufList and ProtobufArrayList, rather than adding comments at each of the many use sites. The static field e keeps its name, since only the class names are in scope here.

This is a rename only. Field names, initial values and construction order stay as they are. The alk classes have to be renamed too, and I still need to look for any other imports or references to b1_2 and m2_2 in the project so none are left behind. A test should confirm the code compiles and that a new message's repeated field is still the shared empty instance, parsing and serializing exactly as before.